The headache entry screen and its factor summary rows no longer line up with the current support library and factor model. The fragment calls helpers with unclear names (`ContextCompat.a`, `ContextCompat.c`, `dialogBuilder.b`) where the standard colour, drawable and dialog-content calls are expected. It also identifies factors by `getId()`, while the factor model now identifies them by a local id.

I want the screen to build against the current APIs and keep its behaviour. That means the same colours, icons and delete-confirmation text as today. Each factor row must still be matched to the recorded quantity for its own factor.

Today `HeadacheEntryFragment` does three kinds of work that depend on outside APIs. It resolves colours and drawables through `ContextCompat.c` and `ContextCompat.a`. It sets the delete-confirmation message through `dialogBuilder.b`. It keys factors by `getId()` in three places:
- the `factorViews` map that caches one summary view per factor;
- the lookup that decides whether a view already exists;
- the loop that finds the child `FactorQty` whose `getFactorId()` equals the model entry's id.

The names `a`, `c` and `b` are unclear. Judging by how they are used, they stand for getDrawable, getColor and the dialog's content setter. I will replace them with the real method names: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `content(...)`. Resources, filters and text stay as they are, so the header tint, the warning icon on the red circle for `DATA_MISSING`, and the unset/set styling of the end-time icon should look the same.

The identifier question matters more. The factor model now exposes `getLocalId()`. `YesNoFactorView` and `PainIntensityFactorView` are moving to it in the same change, both in their click routing and in the `FactorMismatchException` check inside `bindEntry`. `DiaryFragment` is moving to it for `FactorManager.getFactor`.

If the fragment kept `getId()` while the views compare `entry.getFactorId()` against `getLocalId()`, the two sides could disagree. The fragment would hand a view a quantity it considers correct, and the view could then throw a mismatch. So every comparison in this file against `getFactorId()`, and every key into `factorViews`, must use the local id. That way the cache key, the quantity lookup and the view's own check all use one notion of identity.

I could add a single helper that returns "the id" and have everything call it. But the model already offers `getLocalId()`, and the sibling views call it directly, so a wrapper would only add indirection. A blanket rename inside this file also keeps it consistent with the renamed `Headache` accessors the views now use, such as `getLocation`, `getPulsatingPain`, `getNausea` and `getPainMedicationTaken`. This fragment does not call those accessors itself, but the rest of the project probably needs a sweep for any remaining `getId()` on factors and for the old accessor names.

Some edge cases need care. The `factorViews` map is filled lazily across refreshes, so a mixed key scheme would create duplicate rows. A new view is added each time a lookup misses, and with mixed keys that would keep happening only if `getId()` and `getLocalId()` ever differ.

The quantity lookup compares with `==` on whatever type `getFactorId()` and `getLocalId()` return. If those are boxed values rather than primitives, the comparison is by reference. I should check the return types before assuming this behaves like the old code.

When no child matches, the lookup falls through and the bound entry may be null. The views already treat null as "unset". That path stays the same.

A test should open an entry that has recorded children and check three things. First, each summary view is bound to the quantity whose factor id equals that view's factor local id, and no `FactorMismatchException` is thrown. Second, refreshing twice does not add duplicate views to `migraineSubfactorSummaryBlock`. Third, a `DATA_MISSING` headache still gets the warning icon on the red circle. A UI check should confirm that the delete dialog still shows `dialog_delete_attack_confirmation_text` as its content.